The app still calls its mobile service endpoint over plain http in Products and in many other screens. Every call to the service should go over https instead, to the same hosts and paths, so all requests reach the backend by one consistent scheme.

In Products, the favourites-list and product-by-id methods build a TreeMap of parameters and sign it with Util.ConnectSign. They then pass the result to Util.GetsResult along with a hard-coded "http://" service URL. The same literal is copied into many other classes, including HelpCenter, Set, Order, OrderDetails, Register, Wallet, LazyAdapter and the support-brand fragments. The host varies between them: some use www and some do not, and a few point at different domains.

Moving the literal into one shared constant is tempting, but it would merge hosts that are deliberately different. I keep the fix small: change only the scheme in every literal and leave each host, path and signed payload exactly as it is. Because the string is duplicated, I need to search the whole project for any remaining "http://" service URLs. I also need to check that the client inside Util.GetsResult handles https. A test should confirm each call targets the https URL with an unchanged body.